Custom text messages in chat do not show their decorations. When a message carries extra data, the highlighted text colour, the video-call icon, the voice-chat icon and its label never appear. The present image is also missing in some cases. Users see only the plain message text. These messages should render with their colour and icons, and the decorations should stack on one message. The text-message provider has the same problem and needs the same fix. While in this code, the image download call should use clear Glide method names, and the current user's id should come from the same place the chat setup uses.

Today applyExtra reads the JSON extra and calls applyTextColor, applyVideoCallIcon and applyTalkIcon. Each helper takes the TextMessage from the UIMessage and builds a fresh SpannableStringBuilder from mm.getContent(). It adds a label where one is missing and sets a ForegroundColorSpan or ImageSpan on that builder, then returns. The builder never goes back to the TextView, so the work is thrown away. The existing comment in applyTextColor says as much: the text view is not given the builder. The routine that ends just before applyExtra has the same gap. It fills spannableBuilder with spans and then ends without calling setText.

The fix is to make the view's text the thing each helper works on. The helpers will take the TextView instead of a Context, and get the context from view.getContext(). Each one starts from new SpannableStringBuilder(view.getText()) and ends with view.setText(builder). This lets the decorations stack. applyTextColor runs first and sets the colour spans. The call and talk helpers then copy the view's current text, spans included, and add their icons, so earlier spans survive. The earlier routine also gets a setText of its builder.

I could instead build one builder in applyExtra and pass it through every helper, setting it once at the end. That would avoid repeated setText calls. But buildIconText already works against the view, and the comment in bindView says applyExtra runs after the text is set. Reading from and writing to the view keeps each helper self-contained and matches the other provider's helpers. Those get the same TextView signature, so both classes stay parallel.

There are a few edge cases. The "is the label already there" check in the talk and call helpers now looks at the displayed text rather than the raw message content. The label is only ever added to the view's text, never to the message, so re-binding a recycled view starts from text bindView has just set and should not duplicate it. Casting the view to TextView assumes the view passed to applyExtra is the text view. I believe it is, since bindView sets its text, but that still needs a look. An invalid extratextcolor still makes Color.parseColor throw, and JSONException does not catch it; I am not changing that here. The background Glide download on a raw thread calls back later. How its result reaches a possibly recycled view still needs checking.

Two smaller changes ride along. The download call is written with method names whose meaning is unclear. I will replace it with Glide's download(url).submit(width, height), which returns the Future the thread already blocks on. The read-receipt check compares the sender id with the current user's id. I will read that id from UserPrefs, the same source the chat setup code uses, instead of UserManager. The import changes with it.

A test should bind a text message whose extra has extratext with a colour, extracall and extratalk. It should then check the TextView: it contains the labels, carries a ForegroundColorSpan over the extratext range and ImageSpans at the label positions, and the TextMessage content is unchanged. A second bind of the same message into the same view must not add the label twice. A message with no extra should show exactly its content.